The order-list adapters and several activities wrap every `aq.id(...)` call in an explicit `((MyQuery) ...)` cast before calling `visible()`, `gone()`, `tag()`, `image()`, `text()` or `textColorId()`. This clutters the row-binding and click code. It is also inconsistent with nearby calls such as `aq.id(...).text(...)` and `.clicked(...)`, which already work without a cast. The wanted outcome is plain chained calls everywhere, with no change in what the screens show or do.

In this adapter, `getView` shows or hides `img_left` from the row's `isSel`. When hiding it, it also tags the view 0. It then sets the check or uncheck drawable from `itemSel`. The click listener flips `itemSel` in the row's map and swaps the drawable. Each of these steps reaches the view through a cast of `aq.id(img_left)` to `MyQuery`. Other lines in the same projects already chain off `aq.id(...)` without a cast, so the cast is probably redundant. `id()` likely already returns a type exposing `visible`, `gone`, `tag`, `image`, `textColorId` and `text`. I still need to check `MyQuery`'s `id()` signature before relying on that.

I could cache `aq.id(img_left)` in a local variable instead, but that changes the structure more than needed. Dropping the cast keeps each call exactly where it is. The same cleanup applies to the sibling user adapter, the tab detail screen and the order view activity. Where no other reference to `MyQuery` remains, its import should go, as in the order view activity. A build pins down most of it. Behaviourally, a check should confirm three things: rows bind the check or uncheck image from `itemSel`, rows with `isSel` other than 1 stay hidden with tag 0, and a click still toggles both the map value and the image.